The select list callback in the registration screen is written as though it only serves the date picker. Its doc comment says it "sets a date from the date picker", and its field and constructor parameter are called dateView. In practice it fills the text view for any select list dialog, including the server-provided ones, and it handles single and multiple choice. The naming misleads anyone reading or reusing it, so the names and the comment should say what the class really does.

SelectListCallback takes a RegisterFragment, a TextView and a SelectList. When an option is picked, it writes the option text into the view. If selectList.multiple is set, it joins the chosen texts with ", ". A null key means the user deselected, and in that case the callback clears the text and restores a hint. Any other choice clears the view's error. None of this is specific to dates, but the view is called dateView and the KDoc mentions only the date picker, so it reads as date-only code. I'm renaming dateView to valueView in the constructor, the private field, the init block and every use. I'm also rewriting the doc comment to say it sets the value from a select list dialog, covering date of birth and the server's lists.

The deselect branch still sets the EE_REGISTER_DATE_OF_BIRTH_CLICK_TO_SET hint, even for non-date lists. Whether that wording fits every list needs a separate look. This change is naming only, so I'm leaving that string as it is rather than changing behaviour quietly. Callers probably pass the argument by position, so the rename shouldn't break them, but any call that uses the named argument dateView has to be updated. The neighbouring callbacks have similarly vague names: LogoutResultCallback and LoginCallback take fragment1/fragment2, and one of them has a message1 local. I'm giving those clearer names in the same pass. Since behaviour doesn't change, a test should just confirm the existing outcomes: a null key clears the text and shows the hint, multi-select joins with ", ", and a choice clears the error.